Two things go wrong in the location tracking service when Android stops and restarts it. After the system kills the process and brings the sticky service back, tracking stays off even though the driver had it switched on. It should resume on its own whenever it was on before. Also, when the service is destroyed, its network-connectivity listener stays registered with the system, so the destroyed service lingers and keeps getting callbacks. Tracking must survive restarts, and teardown must leave nothing attached.

Today onStartCommand switches on intent?.action. A START_STICKY restart delivers a null intent. The null action matches neither ACTION_START nor the stop branch, so nothing happens. The comment even records this. The driver's tracking-on state is kept in prefs, and getIsTrackingBlocking() already reads it. The fix is a null branch that calls startTracking() only when that flag is true. That way a restart after the user turned tracking off does not start it again. Unknown actions still fall through and do nothing, and the comment should say that. I'm not using START_REDELIVER_INTENT because a stop that came later could be undone by replaying the old start. The saved flag holds the current intent, so it is the better source.

The network monitor calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it, so onDestroy has nothing to unregister. I'll store the callback in a networkCallback field, register it from there, and unregister it in onDestroy with the same ConnectivityManager lookup. Below API 24 nothing is registered and the field stays null, so the null-safe let skips that case. If a restart runs the monitor setup again in a new instance, that instance gets its own field, which is fine. I still need to check that startTracking copes with being called when the service may already be running.

Tests should cover three things. A null-intent start with the tracking flag true begins location updates. The same start with the flag false does nothing. After onDestroy, the ConnectivityManager has no callbacks left registered.